The team-match removal action names its listener parameter `loadListener2`. That trailing "2" suggests a second listener that does not exist. The sibling team actions share this oddity, and other actions already use plain `loadListener`, so the naming is inconsistent. The parameter should be renamed so the action reads like the rest of the `MessageFetcher` implementations, with no change in behaviour.

Today `getMessage` in TeamRmTeamMatchAction takes a `LoadingOverListener` named `loadListener2`. It posts the built "Match" request to the team/removeMatch endpoint. On success it reports "SUC" when the reply contains "SUC", "ERR" when it contains "ERR.23", and an empty string otherwise. On failure it calls the listener with "" and then shows a timeout toast chosen by the exception name in the message. The only problem is the name. Nothing else takes the `loadListener` name here, and TeamMoreDisAction already uses `loadListener`, so the suffix only misleads readers.

I'm renaming the parameter to `loadListener` and updating every use inside the anonymous `HttpCallback`. That covers the three success branches and the failure path. I'm keeping the order in onFailure, where the listener is called before the toast. The final modifier stays too, because the callback captures the parameter. Parameter names are not part of the override signature, so callers and the interface are unaffected. I'm making the same rename in TeamMemberLeaderChangeAction and TeamMemberListAction, and tidying local names like `jr` and `rund` elsewhere. No behaviour changes, so the existing tests only need to show it still compiles and reports the same strings.